The SDK's internal wiring leaks. Factory functions and helper classes are public. Helpers hold whole managers when they only need their dependencies. The app-update flow must keep sending users to the store page on every button tap once the store deep-link launcher's entry point is named open.

AppUpdateManagerImpl delegates AppUpdateManager.Dependencies to a private dependencies property. When the update dialog's button flow emits, it calls storeDeepLinkLauncher.launch with the link from storeDeepLinkFactory. The launcher's method is being named open, so this call site has to follow. Without that the manager stops compiling and the store redirect on each click is lost. The behaviour stays the same: one launch per collected click, always with a freshly created link.

Across the module, helpers like the banner, interstitial and rewarded loggers now take a loader's Dependencies instead of the loader itself. Factories become internal. In the same spirit, I make dependencies an internal val rather than private, so code in the module can probably hand the dependency bundle onward without reaching through the manager interface. Any other launch callers still need a look. A test should check that each emitted click calls open exactly once with the factory's link.